The BLE mode tasks check allowed modes through an in-house set helper that only repeats what the Kotlin standard library already offers. I want them to use the library's own array-to-set conversion, without changing which modes are accepted.

Today ApplyUpdateTask applies an update only when owner.pendingValue is set and the mode is 2, 3 or 5. It checks this by turning an Integer array into a set with SetUtils.toSet and calling contains(mode). SetModeTask builds its accepted set of 2, 3, 4, 5 and 7 the same way. The helper adds nothing over kotlin.collections.ArraysKt.toSet, so I am switching both call sites to that and changing the import. I still need to check whether anything else in the project uses SetUtils before it can probably be dropped.

I considered rewriting the checks as plain equality comparisons. I am keeping the set form because it leaves the two tasks alike and keeps this change minimal. Membership is the only thing that matters here, so set ordering and the kind of set returned make no difference. The int mode is still boxed to Integer for contains, exactly as before. Tests should pin the accepted values. For ApplyUpdateTask, modes 2, 3 and 5 apply when a value is pending, while mode 4 and the no-pending case are dropped. For SetModeTask, 2, 3, 4, 5 and 7 are accepted, and anything else throws IllegalArgumentException and leaves pendingValue untouched.